The Javadoc comments on the year-end transfer tests begin with short codes such as "H1:" through "H4:", and the class comment reads "H1-H4:". These codes refer to nothing anyone can look up from the code, so a reader learns nothing from them and may be confused by them. They also drift out of step as tests are added or moved. The comments should describe only what each test and class covers, in plain words. The same clean-up is wanted in the sibling transfer test classes, which use "I1"-"I8" in the same way.

In PrenosGlavneKnjigeTest the class Javadoc opens with "H1-H4:". Each of the four test methods has a matching prefix: prenosGkFillsChecksAndTransfersIntoTheNewYear is H1, prenosGkGridsFillEditAndTransferIntoNalogOpsti is H2, evidencijaKdFillsAndDeletes is H3 and brisanjeSubjekataDeletesTheChosenSubject is H4. The text after each prefix already says what the test does, for example "Steps 1-11 of PrenosGk" or the KD panel filling subject 102's open items. The labels read like an ordering or checklist key. Nothing in the code defines them, so they add nothing and can go wrong whenever tests are added or renamed.

I only strip the prefix and keep the rest of each sentence as it is, starting it with a capital letter, for example "Steps 1-11…" and "Behind its password…". I considered putting the numbering somewhere else, such as in the method names or a shared constant, but nothing relies on it. The method names already identify the tests. "Steps 1-11" stays, because it describes the PrenosGk workflow and is not one of these labels.

The same pattern appears in PrenosRobeTest (I1-I4) and PrenosSredstavaTest (I5-I8), including in multi-line Javadoc. I clean those in the same pass so no class is left half-labelled. Other test classes probably carry similar prefixes, and I will search for a letter-digit-colon at the start of Javadoc to catch them. This touches only comments, so no behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough to confirm it.